The accessor named getPayload on the call objects passed to our request loaders returns what is really the endpoint identifier. Its value is passed to the JSON request builder and used as the queue tag. The name misleads anyone reading or writing request code. Callers should use a name that says what the value is. Request behaviour must stay exactly as it is.

In RecipientListRequest, and in the other loaders like FileDownloader, GamificationEventRequest, UserRegisterRequest and ProfilePicUploader, the code calls getPayload() on the response or call object. It passes the result to ApiRequestFactory.createJsonRequest next to the actual body argument, which is an empty string here. It also calls toString() on it to tag the request in RequestManager's queue. Since the body travels separately, the value is plainly the endpoint. I am renaming the accessor to getEndpoint. Adding an alias alongside the old name would keep the confusing name alive.

This is a pure rename, so every call site has to switch in the same pass. That covers the model class that declares the accessor and every loader that uses it, including the files I am not touching by hand. The compiler will flag any I miss. Nothing can change in behaviour. A check should confirm that the queue tag and the createJsonRequest argument are still the same value as before.